The probability table's search for how many more defenders it takes before the win chance drops below a value gives wrong counts. It returns 0 when the starting chance is still at or above the value. Saving the table can also leave the file open after a failed write.

In the sequential search along Y, the early exit returns 0 when probabilities[X][startY] is already at or above the value. That is backwards. Zero should mean the start itself is already lesser, so the test has to become strictly less than. The binary search over X has a similar boundary problem: it only moves down when an entry is strictly greater than the value. An entry exactly equal to the value is treated as an answer, even though the search is after a lesser one. Sending equal entries to the lower half too keeps ties out of the result. I still need to check the rest of that loop to be sure it lands where callers expect.

In saveTable, FileOutputStream is never closed if writeObject throws. A try/finally around the ObjectOutputStream work fixes that and keeps the existing IOException handling.

A test should call findFirstLesserSeq(10, 5, 0.3). It should assert that the entry at 5 plus the result is below 0.3 and that the entry just before it is at least 0.3.